The category fields on the product listing data source (`id_kategorie` and the second category field) point their foreign key at a data source ID that does not match the category data source's registered ID in case. Because of this, the category relation, including the tree rooted at "-1", may fail to resolve. Both fields should reference the category data source correctly.

Right now `VyrobekVypisDS` declares `id_kategorie` and `id_kategorieByIdKategorie2` with the foreign key "kategorieDS.id". Each field also has root value "-1" and an integer type. The foreign key is looked up by data source ID, and that lookup is probably case-sensitive. So if the category data source is registered under an ID matching its class name `KategorieDS`, which I still need to check in its constructor, the lowercase reference resolves to nothing. The relation and the tree built from it would then quietly fail. The fix is to write the reference as "KategorieDS.id" on both fields and leave the root value and type untouched.

The category data source's own parent link `id_kategorie` has the same lowercase reference, so it needs the same correction. I should also search for any other "kategorieDS" strings elsewhere. A check should confirm that categories shown through this data source load as a tree, with "-1" entries at the top level.